The check that decides whether a return URL stays on this console is duplicated word for word in the configuration-replicate servlet and the cluster-management servlet. Each copy can drift out of step with the other, and adding the check to another page means copying it yet again. One shared version should be used wherever a redirect target comes from a request parameter.

Today ManageConfigurationReplicate and ClusterManagement each carry a private static isLocalUrl. It rejects anything starting with "//", "\\" or "/\\". Otherwise it parses the string as a java.net.URI and accepts it only when the URI is not absolute and has no raw authority, and a URISyntaxException counts as not local. The replicate servlet sends a non-local fromurl to "/". ClusterManagement redirects to dest_url only when dest_url is non-empty and local. I could keep one copy in a servlet and call it from the other, but a servlet is the wrong home for a general helper. IWSSUtil is already imported by ClusterManagement and is a static utility class, so I am adding a public static IsLocalUrl there. It takes the same body and follows that class's capitalised method naming.

Both call sites switch to the shared method. The java.net.URI and URISyntaxException imports move from the servlets to IWSSUtil. Behaviour should not change. A test should check IsLocalUrl directly: relative paths and "/" are accepted, while "//host", backslash-led strings, absolute "http:" URLs and unparsable strings are rejected. Callers still handle null themselves.